The Robolectric test classes each carry their own copies of the same helpers. EnhanceTest and DoodleTest each have their own way of listing the app's windows, of stepping the main looper while laying out Compose roots, of finding a clickable semantics node, and of catching throws from the main looper. These copies have already started to differ, for example in how windows are listed and where lists get laid out. I want one shared version of each helper in the common test utilities, so that every test finds, lays out and clicks Compose content the same way, and fixes land in one place.

Today EnhanceTest defines a private `windows()` that walks `WindowManagerGlobal.getViewRootNames()` and resolves each name to its root view. It also has a private static `step(int)`. That method calls `TestViews.settle(1, 100)` and then runs `measureAndLayoutForTest` on every `ViewRootForTest` in every window. Its `clickNode` loops up to 100 times, stepping once each time, and scans every Compose root's semantics nodes for one that has an OnClick action and matches the predicate. The last match wins. At startup `start` installs an uncaught-exception handler on the current thread that appends to a `final` `thrown` list. DoodleTest has its own versions of the click-in-topmost-window logic and of that handler. LibraryTest has its own settle and sheet lookup.

All of these belong in `TestViews`. It gains `step`, `clickable(window, match)`, `windowShowing`, a shared `click(String)` and `catchThrows`. EnhanceTest then statically imports `step` and drops its private `windows()` and `step`. Its `clickNode` loop keeps its shape. Each round it still calls `step(1)`, but now it goes over `WindowManagerGlobal.getInstance().getWindowViews()` and asks `TestViews.clickable(window, match)` for a node. When a window returns a node, it replaces `found`. When a window returns null, the earlier `found` stays. That keeps the old rule that the last match across windows wins, instead of letting a later window with no match clear an earlier hit. `clickable` lays out each Compose root before it reads the semantics. That matters because lists only lay out at that point under Robolectric, so a single helper doing the layout is the right home for it. The extra layout on top of what `step` already did is harmless.

I could keep `windows()` as a local helper, but `getWindowViews()` already returns the root views directly. It is also what `topWindow()` in `TestViews` uses, so every test would enumerate windows from the same source. One point needs care. The order of `getWindowViews()` must match the stacking order that `windowShowing` depends on when it scans from the end for the topmost window. That is worth confirming in the Robolectric shadow.

For throws, `start` now assigns `thrown = TestViews.catchThrows()`, so the field can no longer be `final`. The `@After` check then reads whichever list is current, which should be the one the handler fills. I still need to check that `catchThrows` installs the handler on the main thread, the same way the inline code did. The imports of `ViewRootForTest` and `SemanticsOwnerKt` become unused in EnhanceTest and go. `WindowManagerGlobal` stays in use.

Nothing about app behaviour changes, so the existing EnhanceTest, DoodleTest and LibraryTest suites are the check. They should still find and click the same nodes, such as the picker sheet's and the enhancing dialog's entries. They should also still fail when a coroutine throws on the main looper, which shows the shared `catchThrows` still reaches the list each test asserts empty.